When I open "Enter Manually" from a group's management screen and send an invite, it is sent to whatever group is selected on the map, not the group I am managing. If those differ, the person ends up in the wrong group. The invite should go to the group the screen was opened from. It should still fall back to the map's group when no group is given. Also, if I type a full number that starts with "+", the country prefix is still stuck in front of it, which garbles the number. A number typed with its own "+" code should be used as typed.

Today `AddMemberActivity` calls `inviter.sendInvite("-", validPhone)`. `ServerInviteSender` then posts to `server.inviteDriver(preferences.getGroupId(), …)`, so the group always comes from the stored preference. `GroupManageActivity.onEnterManuallyClicked` passes only `groupName` into `createIntent`. The screen has the name but not the id of the group being managed, so nothing downstream can target it. I'll add an extra for the group id and an overload of `createIntent` that takes it. `GroupManageActivity` will pass `mGroup.getGroupId()`. `AddMemberView` gets a `getGroupId()` that reads the extra, and `ServerInviteSender` uses it when it isn't null, else the stored id. Keeping the old two-argument `createIntent` and the null fallback means any other entry point still invites into the map's group, as before. I'd rather not overwrite the stored preference with the managed group's id. That would change the map selection as a side effect.

The phone handling is a separate bug in the same flow. The number is built in two places that disagree. `onSendClicked` takes the prefix text minus its first character via `substring(1)`, so the "+" is dropped, and appends the trimmed input before `PhoneUtil.getAsInternationalPhone`. `sendInvitation` keeps the trimmed prefix with its "+" and concatenates the input before `PhoneNumberUtils.formatNumber`. Neither one looks at what the user typed. A pasted "+447700900123" therefore gets the picked prefix in front of it. I'll pull this into one private `typedPhone()`: the trimmed input as-is if it starts with "+", otherwise the trimmed prefix (with "+") followed by it. Both call sites use that, so the number checked before sending and the one formatted for the SMS can't drift apart.

`VerifyPhoneView.onContinueClicked` has the same `substring(1)` pattern and the same flaw. I'll give it the same rule so sign-up and invite treat typed numbers alike. The input is trimmed before the "+" check, so leading spaces don't hide a typed code. An input of just "+" would now skip the prefix, but validation should still reject it. `getAsInternationalPhone` now gets the "+" in front where it used to get bare digits. I still need to check that it accepts that form. Any other `AddMemberView` implementations will need `getGroupId()` too.

Tests should pin down that `ServerInviteSender` calls `inviteDriver` with the view's group id when set, and with the preference's id when the view returns null. For the phone, "7700900123" with prefix "+44" should give "+447700900123", and "+15551234567" typed with any prefix should stay unchanged. That should hold in both the invite screen and phone verification.